Many lambdas and composable bodies hand back the unit value through the unclear q6.B_2.a. That hides what they return and makes the code hard to follow. They should all return Kotlin's standard Unit.INSTANCE instead. The return value itself must not change.

Today FlowLambda.m copies itself into a new FlowLambda with the continuation, stores the value, and starts the step with lambda.t(q6.B_2.a). It uses the same opaque singleton that the other lambdas in the project return. That name says nothing about what the object is, and readers have to look it up to learn it is the unit value. I want every site to name kotlin.Unit directly, with an import, so the code reads as ordinary Kotlin-interop Java. Both forms should stand for the same object, so behaviour probably stays identical. I still need to confirm that B_2.a really is the same singleton as Unit.INSTANCE and not a separate instance.

This is a sweep across many files, not a local fix. Explicit q6.B_2 imports need to be replaced, and typed locals such as VoucherStateUpdater's unit variable need to become Unit. Once every use is gone, I should check whether B_2 can be deleted. A test should pin down that FlowLambda.m still starts the step with the unit value for each kind, and that comparisons against Unit.INSTANCE still hold.